The application's startup code calls Firebase Messaging and OneSignal through short, unclear method names like H, C1, D1 and a(). These are not the SDKs' public API. Startup should subscribe to the "1.29" topic, register the notification opened and foreground handlers, and log the device's user id through the documented calls, so the app builds and behaves correctly against those libraries.

Right now onCreate calls FirebaseMessaging.getInstance().H("1.29"). setupOneSignal passes our handlers to OneSignal.C1 and OneSignal.D1, then logs getDeviceState().a(). None of these names is part of the public API I compile against, so I can't tell from them what is meant. From the arguments the intent is clear, though. H takes the topic string, so it is subscribeToTopic. The NotificationOpenedHandler goes to setNotificationOpenedHandler. The NotificationWillShowHandler implements OSNotificationWillShowInForegroundHandler, so it goes to setNotificationWillShowInForegroundHandler. The device-state value we log is getUserId. I'm keeping the call order, the null check on getDeviceState, and the setAppId call unchanged.

The same problem probably exists elsewhere. McqApplication uses getOptions().b() and getDelegate().O(...), which should become getApiKey and setLocalNightMode. Other places still need a look. A test should start the app and assert that the Firebase topics contain "1.29" and that OneSignal.getDeviceState() is non-null.